Across the editor and settings dialogs, the picker setup passes bare integers to Swing APIs. Pickers get selection mode 0, and the position dialog's default close operation is set to 2. Anyone reading these calls has to know the Swing constant tables by heart or trust comments that restate the number. The comments can drift from the code. I want these calls to say what they mean, single selection and dispose on close, in the source itself. Behaviour must not change: the pickers still allow exactly one selection, and closing the dialog still disposes it without saving.

In PositionDialog the form setup calls setDefaultCloseOperation(2), with a two-line comment explaining that 2 is WindowConstants.DISPOSE_ON_CLOSE. Each of openServiceSearch, openArticleSearch and openDiscountSearch creates a picker panel and calls setSelectionMode(0) or setMode(0) on it. It then hosts the panel in an EntryEditDialog 650 wide with a result handler. The same pattern with literal 0 repeats in ItemSourceChooser, ProductEditorDialog, AddMenuAction and the BillingSettingsPanel choosers. Nothing is broken at runtime. The problem is readability: the 0 only makes sense as ListSelectionModel.SINGLE_SELECTION, and the 2 needs a comment to be understood.

My fix is to swap each literal for the named Swing constant. I'll add the ListSelectionModel import where needed and use JDialog.DISPOSE_ON_CLOSE for the close operation. The values are identical: SINGLE_SELECTION is 0 and DISPOSE_ON_CLOSE is 2, so behaviour is unchanged. I could introduce a local constant, or a shared helper that builds these pickers, since the three methods differ only in panel and handler. That would be a refactor of the wiring, though, and the setter names differ between panels (setSelectionMode, setMode, setHandler, setCallback, setDialog). Using the standard constants is the smallest change that fixes readability. The existing comments shrink to the intent, "single selection" and "disposes without saving", and no longer restate numbers.

One thing I still need to check: these panel setters presumably forward the int to a JTable or JList selection model. If any of them interprets the value in its own way, the ListSelectionModel constant would be misleading even though the value matches. Other files using the same pickers should get the same treatment. A test would only need to confirm that a picker opened from PositionDialog still allows one row to be selected, and that closing the dialog disposes it without saving.